The rule preview code casts the results of SerializationUtils.fromJsonString to the class it just passed in, which is redundant and clutters the code. Sibling services are being tidied the same way. The goal is to drop these noise casts without changing behaviour.

In RulePreviewUtil, two places deserialize JSON with SerializationUtils.fromJsonString: the condition string into RuleConditionInfo, and the refreshed results string into RuleResultInfo. Each result is explicitly cast to the type named by the class argument. That cast only makes sense if the method returns Object. It is probably generic in the class parameter and returns T. If so, the cast is redundant and IDEs and static analysis flag it. Removing it leaves the runtime behaviour the same, since the deserialized object and its later use through getConditionList, getConditionExpressList and getResultList do not change.

The one thing I need to confirm is the signature of fromJsonString. If it returned Object, dropping the cast would not compile, so a compile is the real check here. No new behaviour needs a test. The existing preview paths, including the empty-conditions early return of an empty string, stay exactly as they are. The matching cleanups in IncDecConfService (entry gets, page cache gets) follow the same pattern.